The item-selection handler for profile input fields works only with fragments typed as BaseProfileInputFragment<ProfileInputViewModel> and with a mutable item list. It should work with any subclass view model and any list. After a selection it should refresh the row through the adapter that renders it.

SelectItemLambda takes a BaseProfileInputFragment<ProfileInputViewModel>. Because the fragment's type parameter is invariant, a fragment built on a ProfileInputViewModel subclass cannot be passed in. The MutableList<ValueLabel> parameter asks for more than the class needs, since it only reads the list. I'm widening them to BaseProfileInputFragment<*> and List<ValueLabel>. SelectChildAddressLambda gets the same star projection for the fragment. A star projection is simpler than adding a generic parameter to the lambda, and the lambda doesn't touch anything typed VM here.

The refresh after clearing showError currently calls notifyItemChanged on fragment.adapter. ProfileInputAdapter now extends an open ProfileInputAdapter2, and the fragment also holds adapter2. I'll notify adapter2 so the base adapter is the one refreshed. That is probably the right target, but I still need to check which adapter the fragment actually attaches to the RecyclerView. If the list uses adapter, the error state would go stale. A test should select an item on a fragment with a subclass view model and check that the row at adapterPosition redraws with its error cleared.